Across the adapters and handlers, view-binding fields and binding objects are wrapped in casts that the declared types already make unnecessary, for example ImageView around a selection indicator. The noise hides intent and breaks silently if a layout's view type changes. These call sites should use the typed fields directly.

In PayMethodAdapter's bind path, the selection indicator is toggled by casting itemPayMethodBinding.selected to ImageView before calling setSelected with whether this.selectedPosition matches the holder's adapter position. setSelected lives on View, so the cast adds nothing. Because the binding's generated field is already typed, I can call it directly. Dropping the cast also means that if the layout ever changes the indicator to another View subclass, the call still works instead of becoming a stale cast. The earlier icon line also casts a local view to ImageView, but that is a separate variable, so I leave it alone.

Behaviour must not change. The same position check decides the state, and the click listener and divider visibility logic stay as they are. The same cleanup runs through sibling files that cast getBinding() results and fields. A test should confirm that only the row at selectedPosition reports isSelected after binding, including after rows are recycled.